The share-by-email screen's binding class resolves its views through a project-local helper, util.ViewFinder. Several sibling binding classes use the same helper, and one uses an unclearly named routine. That leaves us maintaining our own copy of a child-view lookup that the AndroidX view binding library already provides. I'd like every lookup in this binding to go through the standard AndroidX lookup instead. The screen should behave exactly as before: same views found, same missing-view failure, same error ordering. It should simply stop depending on home-grown utility code.

ShareEmailBinding has a bind method that works through a labelled missingId block. Before each lookup it sets id to the next resource: btnCancel, btnShare, btnUpdate, the four permission checkboxes, containerEmails, edtUserEmail, the two radio buttons, radioGroup, txtShare, txtSubject and finally view_progress. It then calls ViewFinder.findChildViewById(rootView, id) and breaks out of the block on a null result, so the first missing view is the one reported. The progress include is then wrapped in its own ProgressViewBinding, not kept as a plain View. None of that control flow needs to move. Only the thing that performs the lookup changes.

The need comes from the dependency itself. util.ViewFinder is our own class. It duplicates androidx.viewbinding.ViewBindings.findChildViewById, which takes the same two arguments and is generic in the returned view type. Each assignment here already relies on inference into the declared field type, such as Button, CheckBox, FlexboxLayout or AutoCompleteTextView. So the AndroidX call drops in with no casts. I could instead keep ViewFinder and have it delegate to ViewBindings. That would leave a pointless indirection, and the sibling classes are clearly heading the other way. AddSecretBinding, ShowTagBinding, SetPasskeyBinding and LoginBinding all switch to ViewBindings. OtpActivityBinding replaces an unclearly named a_2.a call with the same AndroidX method, keeping its explicit casts. Doing this file the same way keeps the bindings uniform.

The main behavioural question is whether ViewFinder and ViewBindings agree on what they search. As far as I know, the AndroidX version returns null when the root isn't a ViewGroup. Otherwise it looks through the root's children, which means it does not match the root view itself. I still need to read ViewFinder to confirm it has the same semantics. If it matched the root, a binding whose root carries one of these ids would start throwing. In this class every id looked up appears to be a descendant, so I expect no difference, but that is worth checking against the layout. The ordering of the lookups stays as it is, so the id named in the missing-view exception stays the same.

The import swap has to happen alongside: util.ViewFinder goes, androidx.viewbinding.ViewBindings comes in, and the R and FlexboxLayout imports stay. The AndroidX viewbinding artifact must be on the module's classpath. Enabling view binding in the build probably provides it, but I'll check the Gradle setup rather than assume. Other binding classes change in the same sweep. Once none of them reference ViewFinder, I'll search for remaining callers before deciding whether the util class can be deleted.

There are a few edge cases. Every field type here is a concrete widget or View, so generic inference can't pick an unexpected type. A wrong type in the layout would still surface as a ClassCastException at the assignment, exactly as before. The view_progress lookup returns a plain View, which is then wrapped. That wrapping step is untouched.

A test should inflate the share-email layout and bind it. It should assert that every field is non-null, with viewProgress exposed through its ProgressViewBinding. A second case should bind against a root that lacks one of the ids, say txtSubject. It should assert that the exception names that resource, and that when several are missing, the earliest in lookup order is named. That pins down both successful resolution and the unchanged failure ordering.